The code-login screen no longer compiles. The account API, the base activity contract, the navigator, the view decorator and the text-watcher helper have all been renamed or reshaped, and the sibling login screens (code verification, password retrieval, phone-code login) are being moved onto the new names. This screen still uses the old ones. Please bring it in line so the module builds again. It must behave exactly as before: SMS and password modes, the long-press mode toggle, the resend countdown, enabling login at six characters, post-login navigation, and swipe-back staying disabled.

Today this activity is written against an older contract. It overrides `parseIntent`, a `layoutId` property, `initViews` and `isSwipeBackEnabled`. It reaches the host through `activity()`. It calls `RxAccount` for the three login variants and for `getSmsCode`, and after a successful login it goes through `Navigator.createLoginContainer`. The surrounding code has moved on. The sibling screens now override `setupContent`, `getLayoutResId()` as a function, and `getPageName`. They call `AccountApi.requestSmsCode` and `Navigator.startIntent`. So this file fails on unresolved imports and on overrides that no longer match anything.

The fix is a mechanical port, and behaviour stays as it is. `parseIntent` becomes `checkIntent`. It still reads `countryCode`, `phone` and `username` with empty-string defaults, sets `smsMode` from whether `username` is empty, and delegates to super. The layout becomes a `getLayoutResId()` override returning the same layout. `initViews` becomes `setupContent`, still calling super first and then adjusting the status bar padding. Every `activity()` call becomes the `activity` property: in the `bindLifecycle` calls, in `finish`, and in the navigation call. In the setup code, the two `ViewDecorator` calls for the login button and the code field switch from `applyTo` to `bind`. `isSwipeBackEnabled` becomes `isSwipeEnabled`, still returning false.

On the API side, `RxAccount` becomes `AccountApi`. `mixLoginWithPhone`, `loginWithUsername` and `loginWithPhoneAndPassword` keep their names and arguments, so the `when` that picks among them is untouched. SMS mode still wins, then a non-empty username, then phone plus password. `getSmsCode` becomes `requestSmsCode`, and it still asks for the "PHONE_MIX_LOGIN" action that `mixLoginWithPhone` completes. For the post-login step I use `Navigator.navigateAfterUserUpdate(activity)`. I should confirm it lands where `createLoginContainer` used to, since that is the one call here whose name changes meaning and not just spelling. I considered keeping a local shim that maps the old names onto the new ones. I decided against it because the sibling screens call the new names directly, and a shim would just hide drift.

The text watcher needs real care. `SimpleTextWatcher.afterTextChanged` now takes a nullable `Editable`, so the override signature has to change, and the body reads `s.length` twice. I return early when `s` is null. That leaves the button in its previous state instead of crashing or disabling it. For non-null input, the threshold stays at `isLengthValid`, which requires a length of at least six, and the fill colour still follows it.

Nothing else in the screen should move. The long-press toggle still flips `smsMode` and calls `updateMode`. The close button still finishes. The retry button still requests a code and runs its countdown, where interval emits 0..20 mapped to 20..0 and the button is re-enabled with "重新获取" at the end. All of these keep their lifecycle binding through the new `activity` accessor. The code that starts this screen with those extras probably needs the same rename pass, and I still need to look at it.

For tests, a few cases are worth pinning down. Without a username the screen starts in SMS mode, and with one it starts in password mode. Login stays disabled at five characters and enables at six. A null `Editable` passed to the watcher does not throw. Each mode triggers the matching `AccountApi` call with the entered text. The retry button re-enables after the countdown. Swipe-back stays off.